MainActivity is very hard to read or maintain. It talks to the support library, Navigation, Google Sign-In and Firebase Auth through classes and fields with unclear names instead of their public APIs, and it rebuilds some library behaviour by hand, such as sign-in options and listener lifetime. It also still uses the old sign-in sheet, while the auth listener now expects LoginBottomSheet.

I want the activity written against the documented public APIs, with identical behaviour. That covers theming, bottom navigation, the non-cancelable sign-in sheet, Google sign-in on request code 120, linking for guest users, the session save, and the add-note sheet.

Right now the activity extends a base class called h_2 and gets the fragment manager through n(). It reads the current user from a raw field, auth.f, and reaches into that user by casting to b0 and reading f.e, f.g and f.j. Null checks go through g_2.b, g_2.e and g_2.g. Each name hides what the code means, so nobody can check the sign-in flow by reading it. The anonymous check is a bare user.L0(), and the session's fourth field comes from K0(), which the comments can only describe by those opaque names.

The cause is that many calls skip the public surface. The clearest case is the sign-in options. The code copies GoogleSignInOptions.t_2 field by field, checks that only one server client id is given, adjusts scopes by hand and calls a constructor directly. The GoogleSignInOptions.Builder chain on DEFAULT_SIGN_IN with requestIdToken and requestEmail builds the options without that hand-copying, and that is what the public API is for. I still need to confirm the built object matches what the hand-written version produced.

Navigation follows the same pattern. The code finds the NavController itself and writes its own "does not have a NavController set" message using a hard-coded id. It wires the selected-item listener and a WeakReference-backed destination listener onto the navigation view by hand. Navigation.findNavController already throws when there is no controller. NavigationUI.setupActionBarWithNavController and setupWithNavController do the wiring. AppBarConfiguration.Builder with setFallbackOnNavigateUpListener takes the existing NavigateUpAdapter.

The sign-in completion listener is the riskiest part. Today it is wrapped in a w object, added to task.b, and registered in a "TaskOnStopCallback" lifecycle fragment through WeakReferences, and then task.x() is called. The public call task.addOnCompleteListener(this, listener) ties the listener to the activity and drops it on stop, which is what the comment already promises. The link path becomes linkWithCredential with TaskExecutors.MAIN_THREAD.

Other renames follow the same idea:
- The anonymous check becomes isAnonymous().
- The session fields come from getDisplayName(), getUid(), getEmail() and getPhotoUrl().
- The comments mentioning L0() and K0() get rewritten to say guest user and photo url.
- The theme swap becomes a plain replace of "100" and "900". I need to make sure it stays case-sensitive and replaces every occurrence.
- The share text goes through StringsKt.trimIndent.
- The tab set keeps a LinkedHashSet sized by num.length. That value is only a capacity hint, so the exact number does not matter.

The sheet type changes from SignInSheet to app.auth.LoginBottomSheet, matching SignInCompleteListener, which now takes a LoginBottomSheet. setCancelable(false), getDialog(), show(..., getTag()) and dismiss() replace g0, k0_2, L0 and G0. The application class and the profile screen are moving to public APIs in the same pass. The bottomSheet field may still be unset when a sign-in result arrives for a user who was already signed in, so the existing uninitialized check is still needed before dismiss().

Tests should pin down the following:
- A stored "AppTheme_Blue100" becomes "AppTheme_Blue900" in dark mode and back in light mode.
- With no current user, or a user with no uid, the sheet is shown and cannot be cancelled.
- A result on code 120 turns the id token into a credential.
- An anonymous user gets linked rather than signed in again.
- A successful sign-in saves UserData with a non-null uid and dismisses the sheet.
- A failed sign-in shows the "Authentication failed." toast and leaves the sheet open.